On a pass's back side, each field shows its raw stored value and ignores the field's formatting styles (the way dates, numbers or currency should look). Back fields should show their values formatted the way the pass describes them, just as other fields are meant to. The tappable link rows should be built from that same displayed text.

Right now `backField` emits `field.value` as it is stored. It also runs `StoredPassViewModel.links` over that raw string and cuts each link's text out of it with the returned ranges. So the back of the pass never applies the field's styles. I'll get the displayed string from `gc3.O(field, composer)`, which I'm relying on to turn a field into its styled text within the composition; I still need to confirm exactly what it does. I'll use that string for the emitted text.

The link detection has to switch to the same string. The ranges from `links` are offsets into whatever string it was given. Mixing the formatted display with ranges from the raw value could slice the wrong span, or go out of bounds if formatting changes the length. So one `value` local feeds both, and `substring` stays inside the string that was scanned.

The label and the `SourceField` keep using `field.key`, `field.label` and the organization name. A test should check two things on a styled field. The shown text should be the formatted one, and any link button's text should match a substring of that formatted text.